The observer that finishes a market purchase still talks to the old buy dialog. It expects the product, the pocket view model, the amount, the market view model and the product's stock field under their old names. The buy dialog and the product it carries have been reworked, so this observer no longer matches them and buying from the home market breaks. A purchase should behave exactly as before: the pocket is merged or created, money, inventory and the product's remaining quantity all change by the bought quantity, the market learns about the purchase, and the dialog closes.

Today `ProgressObserver` takes a `ProductBuyDialog`. When the pocket arrives, it reads `dialog.pocketViewModel`, `dialog.product` and `dialog.amount`. If a pocket exists, it adds `amount * currentPrice` to `totalSpent`, adds the amount to `totalQuantityBought` and `quantity`, and recomputes the average with integer division. If there is no pocket, it builds a new `PocketEntity`. After either branch it subtracts the cost from `AppFlags.defaults.money`, adds the amount to `inventoryAmount` and saves both through `securePreferences`. Finally it lowers `product.stock`, pushes the product through `dialog.marketViewModel.updateProducts(listOf(product))` and dismisses.

The buy dialog is now `BuyItemDialog`, which the new market test imports from `ui.dialog`. It exposes `item`, `repository`, `quantity` and a `listener`, and the product's remaining count is now `quantity` instead of `stock`. The fix is mainly to point every access at the new members and leave the arithmetic untouched. The cost, the money and inventory changes, the pocket change and the stock decrement must all use the same `dialog.quantity`, as they used the same `amount` before. I also update the doc comments that mention `dialog.product` and `dialog.amount`. I keep the local name `productViewModel` even though it now holds `dialog.repository`, so the pocket branches stay unchanged.

To refresh the market I could look for a view model reachable through the dialog again. Instead I hand the bought product to `dialog.listener.onBuy(product)`. The dialog already carries that callback, and it means the observer no longer decides how the market list gets reloaded. Whoever implements the listener probably does what `updateProducts` did before. That still needs a check on the home screen side.

Nearby code follows similar renames: `DrugLabObserver2` and `ItemUpdateObserver` move to new member names, so the remaining callers of the old dialog and the old stock field also need a look. A market test driven from the game screen should buy into both an empty pocket and an existing one. It should assert the merged totals and the integer average, money lower by price times quantity, inventory higher by the quantity, the product's quantity lower by the same amount, and the dialog dismissed.